The activity injector refers to its two activity-module factories by vague names, ActivityModuleFactory and ActivityModuleFactory2. These say nothing about which provision each one backs. The factory classes are getting names tied to the module methods they wrap. The component must point at those names so it keeps compiling and shows plainly which provision each factory serves.

Right now `DaggerActivityComponent.initialize` imports `ActivityModuleFactory` and `ActivityModuleFactory2`. It hands each one the same `ActivityModule` and wraps the result in `DoubleCheck.provider`. The return values are thrown away, and the comment says no inject method reads these providers, because every presenter is built with `new`. The only thing telling the two factories apart is a trailing "2". That is why the naming is the real problem. I am renaming them after the module methods they back, the activity provision and the AppCompat-activity provision. This file then has to switch both its imports and its two `create` calls to the new names.

I could drop the two unused provider lines altogether, since nothing consumes them. I am keeping the change to a rename, though, so this component still matches the module's provisions. The factories are probably being renamed alongside this, and any other place that still uses the old names needs a look. The new rent recommend-promotion screen calls `injectRentProRecommendActivity` on the built component, so I should check that the component exposes that method. A test should show that the component builds and that existing activities still get their presenters after injection.